The web view controller still refers to helpers and callbacks by names that say nothing, such as the logging class `acx` and its method `c`. Other screens are moving to readable names, including a renamed empty-view click callback, and this controller must follow so the project still builds. The web page file picker should also stay reachable. Behaviour should otherwise be unchanged.

Today the controller logs the "addStoreUrls url: " message through `acx.c(LOG_TAG, ...)`. It listens to the empty view through `EmptyView.EmptyViewClickListener.onClick`, where NET_ERR and NO_NET lead to a reload. Its chrome client declares `openFileChooser(ValueCallback<Uri>, String, String)` as protected. Other screens, such as the hot comment view, rankings and competitive fragments, are switching to readable names. The listener method becomes `onEmptyViewClick`, and the logger becomes `LogUtil` with an `i` method. Every implementer of that listener has to rename its method in the same change, or the project stops compiling. Keeping an `onClick` alias on the interface would leave two names for one event, so I rename it here too and keep the switch body as it is.

I map `acx.c` to `LogUtil.i`. I still need to check that the logging class's new `i` method is the old `c` under its new name, so the log level and output stay the same. `openFileChooser` is not an override of a public API method. The web view probably finds it by name on older Android versions, so I make it public, which makes it easier for that lookup to find. Its body, which stores `uploadMessage` and fires an ACTION_GET_CONTENT intent, stays the same. The build should pin down that the class compiles against the new names. A test should check that tapping the empty view on NET_ERR or NO_NET still reloads, and that a file input still opens the chooser.